The delay scheduling path takes the tree's own SuspendingContinuation instead of kotlinx.coroutines' CancellableContinuation. That means delays from ordinary kotlinx coroutines can't go through our executor-backed dispatcher. Switch the delay API to accept kotlinx's cancellable continuation, so delays resume on the executor and cancellation still stops the scheduled work.

Right now `scheduleResumeAfterDelay` in ExecutorDispatcher, FallbackDelay and the DelayScheduler interface all take a SuspendingContinuation. ExecutorDispatcher schedules on its executor when that executor is a ScheduledExecutorService. When the scheduling call yields a non-null future, it registers `invokeOnCancel` with a CancellableHandler so that cancelling the continuation also cancels the future. Otherwise it hands off to FallbackDelay. I'm retyping the parameter as `CancellableContinuation<? super Unit>` across the interface, both implementations and IndexedRunnable. IndexedRunnable holds the continuation and resumes it, and it now calls `resumeUndispatched` on the owning dispatcher. It already runs on the executor's thread, so a second dispatch would be wasted.

kotlinx's hook is `invokeOnCancellation`, which takes a function and not a handler object. So I wrap the existing CancellableHandler in a lambda, call `onError(cause)` and return Unit. That keeps the cancel logic in one place. The lambda needs an effectively-final copy of the future. Still worth a check: other implementers or callers of DelayScheduler. Tests should pin down two things: that cancelling the continuation cancels the scheduled future, and that the fallback path still resumes.